The sign-in and personal-centre requests in the person centre fragment each copy the endpoint into a local variable that is used once and then passed along. It is noise when reading these methods. The calls should be tidied to match the cleanup done elsewhere, and request behaviour must stay exactly as it is.

Two request methods in the fragment build a HashMap with userId and create an HttpVolleyRequest<BaseData>. Each then assigns a Urls constant to a local String url and passes that on to HttpVolleyRequestPost. One uses Urls.QIANDAO with the QiandaoSuccessListenen listener. The other uses Urls.MYCENTER with UserInfo.class and successListenen. The local variable does no work: it is read once, is never reassigned, and adds nothing. I'll pass the constant straight into the call. The same kind of inlining is being done for a one-use error message in the WeChat entry activity and for description strings in the introduce fragment, so the style stays consistent.

Nothing else in the call changes. The param map, the BaseData and UserInfo class arguments, the listeners and the null error listener all stay as they are. No other code refers to these locals, so nothing further needs updating. A check only has to confirm that both requests still post to the same endpoints with the same params and callbacks. There is no new behaviour to test.